The holiday screen's code is out of step with itself. The state builder that combines fest days, the selected year and the per-year lists does not properly provide its Function6 entry point. Other holiday-screen references also use stale names. The screen should build and produce its state again.

The builder is declared as implementing Function6, but its six-argument entry point is named `e` and carries @Override. Function6 expects `invoke`, so the class probably does not satisfy the interface. Whatever combines the flows cannot call it through Function6. Renaming the method to `invoke` fixes this directly. I'd rather not add a separate forwarding method: the body already does what `invoke` should do. It builds a fresh HolidayScreenStateBuilder with the continuation and copies `festDays` and the unboxed selected year into it. Further down, `availableYears` is typed as List even though it is built in `dayKeys2`, and it probably needs to stay an ArrayList for whatever consumes it later. Declaring it as ArrayList keeps that concrete type.

This is one piece of a broader naming cleanup. The view model now uses `monthItems` and `itemsState`, and it starts `AvailableYearsLoader` at init. `onResume` replaces `onScreenShown`. The repository field accessed in the other files is now `context`. Every caller still needs to agree with these names. A test should check that the builder can be invoked through the Function6 interface. It should also check that the produced state lists the available years and starting positions in the same order as the input tuples.